The adapter that builds the blocked-client list rows looks up each child view of the row layout through a helper called dk.e0_2.x. Its name says nothing about what it does, and it takes the view id first and the root view second. The same cryptic helper sits in the port-forwarding adapter, the port grid adapter and the note dialog. I'd like these row bindings to use the standard view-binding lookup that AndroidX already provides, so the code reads plainly. Behaviour must stay exactly the same: same views, same null checks, same error for a missing id.

In onCreateViewHolder, BlockedClientAdapter inflates R.layout.item_blocked_client and walks a deep chain of lookups. Before each lookup it assigns the next id to the local `id`, calls dk.e0_2.x(id, view), casts the result (except for the divider, which stays a plain View), and goes one level deeper only if the result is non-null. The ids run from cl_unblocked through detail, divider, iv_blocked, iv_client, iv_next, layout_detail, menu, tv_info, tv_name and tv_unblocked to unblock. The root view itself is cast to ScrollableListItemLayout and fills two slots of the ItemPortBinding. Because `id` always holds the id being looked up, a null result leaves `id` naming the first missing child, and the code after the chain probably uses it to build the error.

The trouble is readability rather than a fault. dk.e0_2.x gives no hint that it is a child-view search, and its argument order (id, root) is the reverse of what most Android code uses. The helper appears in several adapters and a dialog, so I'm replacing it across all of them in one pass and not leaving a mix. AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id), which does exactly this job: it searches the root's descendants for the id and returns null if nothing matches. Since it is a library method, there's no project helper left to keep up.

I'm considering two other options. I could rename the helper in place. I could also rewrite the rows to use plain findViewById. Renaming still leaves a private copy of something the library already provides. Plain findViewById would change the shape of the code more than I want, and I'd have to check that it treats the root view the same way. Calling the library method keeps every cast, every null check and the id-tracking pattern exactly as they are; only the call changes and its two arguments swap. I'll add the androidx.viewbinding.ViewBindings import. The other files that import dk.e0_2 by name swap that import out. This file calls the helper by its full name, so it probably has no import to remove.

The main point to check is that findChildViewById behaves like the old helper, including returning null and not throwing when an id is missing. If it threw, the `id` bookkeeping and the error path would break. I also need to be sure the ViewBindings dependency is on the module's classpath. It probably is, since ItemPortBinding is a binding class, but it needs a look. Once every caller is converted, I should search for any remaining uses of dk.e0_2.x before deciding whether the helper can go.

For tests, I'd inflate item_blocked_client through the adapter and assert that all twelve children end up in the resulting ItemPortBinding, with the root in both container slots. I'd also want a case where a layout lacks one of the ids. That test should pin down that the failure names that first missing id, exactly as it did before.